On the home page, tapping an entry in the hot-prize grid opens the wrong prize: it shows the item two slots after the one tapped, or crashes near the end of the list. Also, the "earn money" shortcut from the home page still targets the old points screen rather than the earn-money screen. Both should send users where they expect.

The grid's onItemClick in HomePageActivity reads parent.getAdapter().getItem(position+2) and casts the result to AnytimeHotResult.ernieSerialNumberList. The grid now uses a header-aware GridViewWithHeaderAndFooter. Its wrapping adapter already counts the header row's cells in position and maps the position back to the inner item itself. So the +2 offset skips two items, and it can index past the end of the list. I can drop the offset and pass position straight through. The other choice is to keep the offset and go to the wrapped adapter, but that makes the code depend on how many columns the header row takes. A tap on a header cell gives getItem null, and since header cells report isEnabled false, such a tap probably never reaches onItemClick. A null check is still cheap insurance.

OpenEarnMoney broadcasts EarnPointsActivity's class name. The other callers, such as ErnieRecordActivity and SharePop, are moving to EarnMoneyActivity, so this one must switch too, and the now-unused import goes. A test should tap the first, middle and last grid cells and confirm the matching prizeId lands in the bundle. It should also confirm the earn-money broadcast carries EarnMoneyActivity's name and the type.